When a user opens a venue from the home list, picks a day, and opens the coupon sheet on the booking screen, each coupon row's amount field shows the wrong value. It shows the coupon's name instead of how much the coupon is worth. For 顺德体育中心's badminton offers, a "满30减5元" coupon should show 5 and an "8元" coupon should show 8. Users need the real value to compare coupons before they claim one. The sheet should show each coupon's money amount in that field, and a test should guard the behaviour.

The coupon sheet lists offers through QuanStadiumShowRecyclerViewAdapter. In onBindViewHolder it fills tv_money from quanStadiumShowItem.getName(), while the neighbouring fields each come from their matching getter (getShowNum, getFullName, getShowSportName, getEffectDay). So the money slot gets the coupon's name text, and the worth of the coupon is never shown. The item has a getMoney() accessor, so the fix is to bind tv_money to getMoney(). I don't want to parse a number out of the name, such as pulling the 5 from "满30减5元". Names are free-form and would break for other wordings, and the model already carries the value.

I pin this down with a test in BookingTest that follows the real user path. It starts MainActivity and waits for host_listview to load. It then scans rows until it finds the one whose texts contain "顺德体育中心" and clicks it. On StadiumDetailActivity2 it waits for the horizon_listview adapter to reach 7 days and clicks the item at position 1. It opens SelStadiumAcivityTwo through the existing grid helper and taps tv_show_bottom_coupon. Then it waits for the dialog to show and for rv_coupon_list to hold 2 items, and runs frame() so the view holders are bound. It asserts that the tv_money TextView of position 0 reads "5" and of position 1 reads "8". I need a TextView import for the cast.

Searching by venue name instead of a fixed row index keeps the test stable if the list order changes. The item count check of 2 guards against asserting on a half-loaded list. Other places that might fill a money field from a coupon item's name probably deserve a look, but this sheet is the one users see.